Many peer tests fetch the central's installation key by repeating the same raw SQL query against EEPIKDetails, and cast the result each time. Every test that starts a probe against a central carries this duplicated lookup. It should come from one shared place in the Peer test host, so tests stay short and consistent.

At the moment LicenceTest reads the key with Peer.value on "c6" using a select of AUTHKEY from EEPIKDetails where REGIONID is 'installationKey', then casts it to String. It then passes the key to a fresh probe Peer on "p6". The same query and cast appear in many other test classes. If the table or column ever moves, every copy has to change. I am calling the existing Peer.installationKey(name) helper, which wraps the query and cast, here.

LicenceTest does not fit the combined central-plus-probe helpers that other tests now use. It starts its central out of process with custom ports, inserts rows first, and opens its probe in a try-with-resources block. So I only swap in the key lookup and leave the rest as it is. The key value should be the same as before. The test itself should show that the probe still registers with the key it receives.